Several Robolectric test classes each repeat the same setup: they reflectively clear the LocalWS singleton and then build a fresh CITScreen activity. The copies can drift apart. Tests should start the app one consistent way, in one shared place, so each test gets its own LocalWS.

Right now LocalNotificationTest and LocalWSTest each reach into LocalWS, make the private static field localWS accessible, null it, and then call Robolectric.buildActivity(CITScreen.class).setup().get(). This is needed because LocalWS keeps the first activity for the whole JVM while every test starts a new app. AppDriver's constructor does the same reset inline. That gives three copies of a fragile reflection hack, and it only works if all three stay correct.

I'll pull the reset plus the activity build into a public static method on AppDriver. The constructor will call it after signIn, and the two test classes will call it from setUp. The Field and LocalWS imports in the tests are then unused and go away, and so does the Robolectric import in LocalWSTest. In the helper I wrap reflection failures in IllegalStateException, the same way the constructor already does. The tests should behave as before: each setUp starts with a fresh LocalWS bound to the new activity.